The piano pad's key-touch handling is hard to read and its names mislead. The transpose field is called octaveOffset, but the tune buttons set it to a step from 0 to 11, not to a number of octaves. The touch handler also compares raw action numbers and uses bare layout and gravity numbers, so explanatory comments are needed just to decode them. Please make this code say what it means, with clearer names and named platform values, so it is easier to maintain. Key presses must behave exactly as they do now: same label movement, same sounds, same return value.

Right now onKeyTouch takes a label view called tv_key, a key number, the MotionEvent and an image view. It works out two margins, 20 dp while the key is held and 30 dp when released. On action 1 it gives the label a new FrameLayout.LayoutParams(-2, -2) with gravity 81 and the released bottom margin. On action 0 it does the same with the smaller margin, then plays the sound stored in soundIdsByKey under octaveOffset + numberKey. All other actions change nothing, and the method returns false for every action. The comments spell out that 1 is ACTION_UP, 0 is ACTION_DOWN, -2 is WRAP_CONTENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1).

Nothing here is broken. The problem is that the code needs those comments to be understood at all. The magic numbers force a reader to check constant values by hand. The name octaveOffset is simply wrong. TuneGroupListener assigns it the checked button's number from tuneIdsByButton, 0 to 11, so it transposes by tune steps, not by whole octaves. Anyone reading octaveOffset + numberKey would expect jumps of twelve.

My plan is a straight rename plus swapping literals for their named constants. octaveOffset becomes tuneOffset. tv_key becomes keyLabel, which also matches Java naming. The action checks use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The layout params use FrameLayout.LayoutParams.WRAP_CONTENT, and the gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. These constants have the same values the comments give, so behaviour does not change. I could go further and pull the two identical LayoutParams blocks into a helper. For now I'd rather keep this a pure naming change, so the rename is easy to review on its own and no control flow moves.

The comments that existed only to decode numbers can be cut down. The useful ones stay and use the new names. That means the note that only ACTION_DOWN plays a sound, the one about a lowered label staying down until an up arrives, and the example lookup of tuneOffset 2 plus numberKey 5 giving key 7. The Javadoc on soundIdsByKey also names the field, so it gets updated too.

tuneOffset is public, so every user of it has to move with the rename. TuneGroupListener writes activity.octaveOffset, and its class comment names the field as well; both need updating. I still need to search the rest of the project for any other reads or writes of octaveOffset, for example where tuneIdsByButton is filled or a default tune is chosen. A missed reference would fail to compile, so the build will catch it, but I want the comments updated too.

A test should show that nothing observable changes. On ACTION_DOWN with a non-null label, the label should get WRAP_CONTENT sizing, gravity equal to BOTTOM | CENTER_HORIZONTAL (81), and the 20 dp bottom margin. soundPool.play should be called with the id stored under tuneOffset + numberKey and with volumes 1.0, priority 0, loop 0 and rate 1.0. On ACTION_UP the label should get the 30 dp margin and no sound should play. With a null label, a down should still play the sound. A move event should change neither the label nor the sound, and every action should return false. Checking the case where a tune button sets tuneOffset and a later key press plays the shifted key would tie the listener and the renamed field together.